When the app runs on a host that has no system-level per-app language selection, such as Robolectric, the language saved in the app's settings is never applied to activities. Screens then come up in the default language instead of the user's choice. Activities should show strings in the stored language wherever they run, so the UI and its tests stay consistent.

Today LocaleHelper has `apply` and `applyStored`, and `applyStored` passes `Prefs.lang` (default "ru") to `apply`. From the imports, that goes through AppCompatDelegate with a LocaleListCompat. On a real device AppCompat then recreates activities with the new locale. A host without the system app-language mechanism, such as Robolectric, apparently never applies it, so `getString` in activities still resolves against the default configuration. The screen tests compare view text against `main.getString(...)`, which is probably why this matters.

I plan to keep the AppCompat path and add a `wrap(base)` for activities to use from `attachBaseContext`. It copies the base configuration, calls `setLocale(Locale.forLanguageTag(Prefs.lang))`, and returns `createConfigurationContext`. `Prefs` must already be initialised when an activity attaches, which should hold if the application initialises it first. I still need to check that. MainActivity and probably other activities need to override `attachBaseContext` to call this. A test should check that a stored non-default language shows up in activity strings.